If a user closes a peek preview and quickly opens another, the share, edit and delete buttons on the new peek can disappear partway through. When that happens, releasing the finger over a button does nothing. A peek opened soon after the previous one closed should keep its buttons visible and working, the same as any other peek.

Right now hideButtons starts the fade-out and posts an anonymous Runnable with postDelayed for movementDuration. That runnable shrinks the container, sets editButton, deleteButton and shareButton to GONE, and collapses them. Nothing ever cancels it. So when preparePeekView runs again before the delay is up, it expands the buttons and the container and fades them in. Then the old runnable fires and undoes all of it on the new peek. The result is a collapsed container with hidden buttons, so a release over delete fires nothing.

My fix is to hold the hide work in a single final Runnable field. hideButtons posts it, and preparePeekView calls removeCallbacks on it before expanding. A shared instance is the simplest thing removeCallbacks can match. Keeping a flag or generation counter inside the runnable would also work, but it is more state to keep in step.

removeCallbacks is harmless when nothing is pending, so the first peek is unaffected. For the test, I prepare, close, and prepare again. Then I idle the main looper past the delay and drag onto delete. The test asserts that delete is still VISIBLE and that the "delete" action fired.